Several screen builders create their remembered states the same way. Each allocates an array and loops over a list of initial values, calling the single-state helper for every entry. The boilerplate is repeated and easy to get wrong, for example by hard-coding a size that drifts from the list. Each screen should create its whole set of states in one call, with behaviour unchanged.

In TopBarBuilder, the PDF-to-images screen builds an `initial` array of ten values. It then allocates an `i0.f0_2[]` of the same length and fills it by calling `RouteScreens.state(composer, initial[i])` in order. The rotate and split screens use the same pattern, but with hard-coded sizes of 12 and 15. A size that gets out of step with its initializer would either throw or silently drop values. I want one helper on `RouteScreens` that takes the composer and a varargs list of initial values. It should call `state` for each value, in order, and return the array. The order matters because callers index into the result by position, and composition probably relies on a stable call sequence for remember.

Here I keep the existing `initial` array and its explanatory comment, and pass the array straight through. Java accepts an `Object[]` for an `Object...` parameter. The other screens can inline their values as arguments. One edge case is a single null vararg, but every call site has many values, so it does not arise. A test should check that the result length equals the number of values and that each state holds its matching initial value.